The codebase types its one-argument actions with a project-local interface, SuspendAction6, which is separate from Kotlin's standard one-argument function type. Callbacks then can't be passed straight between our code and Kotlin APIs. Every one-argument action should use Kotlin's standard function type instead.

In InviteScreenContent, the remembered ChildProfileAction is cast to SuspendAction6 before it is used further on. SuspendAction6 shows up across the project wherever a single-argument action is stored or passed. Examples are the fields of NamedValue2, PairHolder2, ResourcePair, FrameCallbackRelay and LambdaModifierElement, and parameters such as LockedHolder.withLock, ChatUtils.queryContact, AuthApi.resetPassword and ApiResult.map. DispatchFunction9 implements it directly with an invoke(Object) method. The custom interface is only a one-argument invoke, so kotlin.jvm.functions.Function1 describes the same thing and works with Kotlin lambdas. I'm replacing the type everywhere rather than adding adapters between the two, since adapters would keep both types alive.

Every place must move together, or the cast here will fail at runtime. Specifically, the ChildProfileAction class stored in the remembered slot must implement Function1, and I still need to check that it does. The same goes for any remaining implementers of SuspendAction6 in files I haven't touched yet. A test should create the invite screen, fire the child-profile action, and confirm the cast to Function1 succeeds and the action is invoked.